In the fancy card effect activity, the bitmap fields and parameters used to composite the photo behind the frame have misleading names. resultMaskBitmap holds the blurred photo, not a mask. initialBitmap holds the mask, and the parameter mFrameRes is actually the mask resource. The blur strength lives in a field with an unclear name, bitonproses. Anyone reading or fixing apply() has to trace every line to learn which bitmap is which. The names should say what each value is, matching the naming used in the sibling PIP effect activities, with no change in behaviour.

Right now apply(ImageView, int, int) decodes the resource passed as mFrameRes into initialBitmap. It sizes finalBitmap to that bitmap's width and height. It decodes the photo from path into resultMaskBitmap, scales it with scaleToFit, and blurs it with NativeBlur.blur using bitonproses, which is set to 25. It draws the blurred photo and then draws initialBitmap with a DST_OUT paint, which cuts the mask shape out of the photo. After that it recycles both source bitmaps and keeps only finalBitmap. The existing comment already says that "mFrameRes is the mask image", which confirms the names are wrong: the "frame" resource is the mask, the "result mask" is the blurred photo, and "initial" says nothing useful. The backMovRes parameter is what actually becomes the frame background, through setBackgroundResource.

The fix is a pure rename. initialBitmap becomes maskBitmap, resultMaskBitmap becomes blurredBitmap, mFrameRes becomes maskRes, and bitonproses becomes blurRadius. I am picking these exact names because the sibling activities (3D, Object, Love) are moving to maskBitmap, blurredBitmap and blurRadius in the same sweep. Shared vocabulary across these near-duplicate activities makes them easier to compare. I could instead pull the shared compositing into a common helper, since the same decode, scale, blur and DST_OUT sequence repeats in each activity. That is a larger refactor with its own risks, and it would mix a behaviour-neutral rename with structural change. I am keeping this step to naming only.

All of these are instance fields or a method parameter. The instance fields are the two bitmaps and the blur field, which sits at the bottom of the class next to its doc comment. Every use inside the class has to change together: the declarations, decodeResource, createBitmap, decodeFile, scaleToFit, the blur call, both drawBitmap calls, and both recycle/null blocks. The comments that name mFrameRes and bitonproses need updating too, or they will point at names that no longer exist. The fields are package-visible, not private, so other classes in the package could in principle touch them. That still needs a quick search before I consider the rename complete. Callers of apply pass arguments by position, so renaming the parameter does not affect them.

On edge cases, I have to keep the order of operations intact. The early return when path is null stays. The blurred photo must still be drawn before the mask, because under DST_OUT the mask only erases pixels that are already on the canvas. The recycle blocks stay wrapped in their try/catch. Blur strength stays 25. A careless find-and-replace could swap the two bitmaps in the drawBitmap calls or the createBitmap size source, so I will check each site by hand. finalBitmap must stay sized to the mask, now maskBitmap.

For testing, nothing observable should change. A test or manual check should confirm that finalBitmap has the mask resource's dimensions. Opaque mask pixels should come out transparent, and everything else should show the blurred photo. Both source fields should be null after apply returns. With no photo picked, only the background resource should be set. Comparing output pixels for one mask and photo before and after the rename would pin this down.